The "terms of service updated" screen, shown when a user must accept revised documents before their login finishes, does not work end to end. Picking a language only fetches the document and never displays it. Accepting both documents does nothing, so the user is stuck. Errors are swallowed silently. The privacy policy link is drawn struck through, so it looks disabled. The wanted outcome: choosing Tagalog or English opens the chosen document read-only in that language. Accepting completes the pending login. Failures show a short message. The policy link looks like a normal link.

Today the language chooser built in showLanguageChooser calls termsViewModel.fetchTermsOfService or fetchPrivacyPolicy. It passes no language for Tagalog and "en" for English. Nothing on this screen then shows the fetched text, so a tap loads data and the user sees nothing. The dialog is also left to close however DialogUtils.createSimpleDialog handles it by default. The collectors for termsViewModel.accepted and termsViewModel.errorMessage have empty bodies. That is why accepting and failing both look like nothing happened. The privacy label goes through DialogUtils.strikeThrough, which makes a live link look cancelled.

The terms screen already exists as its own destination, so the cleanest fix is to navigate there rather than render text inline here. I will use CommonUtils.navigate with ActionTermsOfServiceUpdatedFragmentToTermsOfServiceFragment and pass the language code, the document type and a read-only flag of true. This page has its own checkboxes and Agree button, so the opened document must not offer a second accept path. Keeping the fetch calls and adding a viewer to this fragment would duplicate what the terms fragment already does. I will pass "tl" explicitly for Tagalog instead of relying on the fetch default, so the destination never has to guess. The "tos"/"privacy" guard stays, so an unknown type still gives an empty title and navigates nowhere. Each action dismisses languageDialog before navigating, so the dialog does not linger over the next screen or leak when this fragment's view goes away. The dialog call gains a trailing 0 argument. I need to confirm what that parameter controls in createSimpleDialog before relying on it.

For acceptance, a true value on accepted should finish the login that routed here. I will call processAuthenticationSucceed on consentViewModel with requireActivity().intent. That mirrors how the OTP screen finishes a login through the shared auth view model. A null or false value must do nothing, so the check is an explicit equality with true. For errors, a non-null message becomes a short Toast, and null is ignored so the initial state shows nothing.

Other changes ride along. The underline helper replaces strikeThrough on tvAgreeToPolicy. The debounce import moves to app.ui.setDebouncedClickListener, matching the app-prefixed package other screens now import from. showLanguageChooser and updateAgreeButton lose their private modifier, and a companion object holds defaultFlag = 0. Before relying on either, I should check what in the project references them, since nothing in this file needs them. The navigation action, plus the destination's arguments for language, type and read-only, need to exist in the nav graph. DialogUtils.underline needs to exist too. I still need to confirm both.

Some edge cases matter. If accepted emits true more than once, for example after a configuration change re-collects the flow, processAuthenticationSucceed could run twice. I should check whether accepted is a one-shot event or sticky state. Navigation could also fire after the fragment has left the back stack if a dialog button is pressed late, though dismissing first reduces that window.

A test should pin down a few things. Choosing Tagalog for "tos" navigates with "tl", "tos" and true. Choosing English for "privacy" navigates with "en", "privacy" and true. An unknown type navigates nowhere, and the dialog is dismissed in every branch. It should also check that a true accepted triggers processAuthenticationSucceed exactly once while null or false does not, that a non-null error produces a toast, and that Agree stays disabled until both checkboxes are ticked.